The circular progress view draws wrongly in several ways. On first layout, its size comes out wrong or negative. The ring thickness shrinks after the first frame and never comes back. The animation can run past its target, and the timer may never stop. The target label always reads "目标/1027", whatever target was set. I want the circle sized from the space the view is given, the ring drawn at a steady thickness, the animation stopping at the target, and the label showing the real target.

In onMeasure, boundsWidth comes from getWidth() and getHeight(). Those hold the last laid-out size, so on the first measure pass they are probably zero, and subtracting the 20 px margin gives a negative side. The measured size from super.onMeasure is available right after that call. So I take the smaller of getMeasuredWidth() and getMeasuredHeight() and keep the 20 px margin. This also tracks size changes on later measures instead of lagging one layout behind.

In onDraw, progressRoundPaint is shared by the inner ring and the arc. The arc sets its stroke to progressRoundWidth - 10, and the only place the full width comes back is the initialization onMeasure triggers, so every redraw from the timer draws the inner ring too thin. I can either keep a second Paint or reset the width before the inner ring on each frame. Resetting is one line and keeps the paint setup in one place, so I set progressRoundWidth just before drawCircle and update the comment.

The timer task does curProgress++ and cancels only when curProgress == targetProgress. targetProgress is probably a float, given the cast I use for the label. If it is not a whole number, or curProgress already sits at or above it, the equality never holds and the timer runs forever. Using >= ends it. The label should build its text from targetProgress truncated to an int. A test should check that boundsWidth equals the smaller measured side minus 20 on the first measure, that the inner ring keeps full width across redraws, that the timer stops with a fractional target, and that the label matches the target.